Opening a folder on the documents sub-category screen does not list that folder's documents by name, so a user cannot pick one. Inside a folder, each document should appear under its own name, in order, and open in a viewer when tapped.

Today LoadFolderItems loads the document categories the way the category screen does. For each DocumentCategory, it copies every item whose folderId equals the screen's folderId into the result, unchanged. Those items still carry the folder id. The list that renders DocumentItems probably treats any item with a folder id as belonging to a folder row. So inside the folder screen the documents most likely show up as the folder again rather than by their names.

Changing the list adapter would also change how the category screen groups documents, which I want to leave alone. Instead, I filter as before and map each kept item to a copy with folderId set to null. The list then sees them as the folder's own documents. The copy keeps the other fields, such as the document URL, and the order stays the same. A failed load is still passed on untouched. The class comment needs to say this. A test should seed a category with several documents in one folder, open that folder, check that their names are listed, and check that tapping one fires an ACTION_VIEW with that document's URL.